When the app builder launches, the existing-configuration lookup ends up picking whatever configuration of the type was checked last, even when none has the expected label. The wrong configuration is then reused instead of a fresh one being made. Separately, if no process was started, waiting on it fails. Launching should reuse only a correctly named configuration and should not fail when there is no process.

The lookup loop assigns each element of allLaunchConfigurations to launchConfigurations[0] before comparing its name to configLabel. It breaks on a match, but if nothing matches, the slot still holds the last configuration visited. The later null check then gets a working copy of an unrelated configuration and edits it. The comment claims the slot stays null only when the type has no configurations at all, and that is exactly what happens today, but it is not the intent. I am changing the loop to compare allLaunchConfigurations[i] first and store it only when the name matches. I am also rewording the comment so it says a new instance is created when no configuration carries the expected label.

Earlier in the method, p.waitFor() runs unconditionally. If p is null, that throws a NullPointerException, so I am wrapping it in a null check and leaving done at whatever value it already holds. A test should cover three cases: a type that has configurations but none named configLabel, which should produce a new instance and leave the others alone; an exact name match, which should be reused; and an empty array.